The Facebook login screen calls the Facebook SDK through cryptic one-letter methods such as `a()`, `b()`, `c()` and `i()`, and obtains its callback manager from an unclear helper class. Nobody can tell what these calls do: fetch the profile, read the token, log out or start the login. They probably do not match the SDK's published API at all. The sharing screens have the same problem. I want this screen to use the SDK's documented public names. It should build against the normal SDK, and reviewers should be able to follow the login flow. The flow itself must behave exactly as it does today.

The login activity handles Facebook in five places. `initFacebook` initialises the SDK, creates a callback manager and registers a `FacebookCallback<LoginResult>`. On success, that callback resets `loginPollCount` to 1. On cancel it sends message 2, and on error it logs and sends message 3. Message 5 in the handler then polls for the current profile. If a profile exists, it reads the name from the profile and the token string and user id from the current access token. It sends message 4 first so the logging-in dialog appears, then calls `loginToServer` with `ThirdPartyPlatform.FACEBOOK`. If there is no profile, it either increments the counter or, once `loginPollCount > 3`, logs out and sends message 3. `facebookLogin` starts a login with an empty permission list, and `onActivityResult` forwards every result to the callback manager. All of this reaches the SDK through names like `Profile.a()`, `token.i()` and `com.facebook.i.a()`. Which getter is which is unclear, and these names probably will not resolve against the published SDK.

The fix is to call each SDK entry point by its public name. Those are `Profile.getCurrentProfile`, `getName`, `AccessToken.getCurrentAccessToken`, `getToken` and `getUserId`. For login and setup they are `LoginManager.getInstance`, `logInWithReadPermissions`, `logOut`, `registerCallback`, `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create` and `callbackManager.onActivityResult`. The three callback overrides become `onSuccess`, `onCancel` and `onError`. I considered pinning the build to whatever SDK the short names resolve against, or hiding them behind a small wrapper. Both keep the unreadable calls alive, and neither helps the other activities that use the same SDK. The sharing activities are moving to the same public names for their callbacks, callback managers and share dialogs, so this screen should match them.

I only rename the calls. The poll limit, the counter reset in `onSuccess`, the message numbers and the order of sending 4 before `loginToServer` all stay exactly as they are. The existing comments describe the timing of those steps, so changing any of them would quietly alter the retry behaviour. The mapping needs care. The current `token.b()` and `token.i()` must become the token string and the user id respectively, not the reverse. Otherwise the id and token arguments to `loginToServer` would be swapped without any compile error. `getLogger().a(...)` is the app's own logger, not the SDK, so I leave it. I still need to check that this file imports `CallbackManager` and the other SDK types it now names.

A test should pin down the behaviour that must not change. Success starts polling. A present profile produces message 4 followed by a server login, with the name, user id and token in the right positions. Cancel yields message 2 and error yields message 3. A missing profile past the poll limit logs out and reports message 3. The activity must also build against the published SDK.